Scene identifiers are scattered as bare numbers across the scenes. The loading scene tags itself 0 and jumps to scene 1, and nothing shows which number means which screen. The back-button handling already names scenes symbolically. Every scene should use the same named identifiers, so that renumbering or adding a screen can't silently break navigation.

LoadingScene tags itself with setUserData(0) and, once its timer fires and textureManager.loadTextures() runs, calls mainActivity.setScene(1) to reach the main menu. MainActivity reads the user data back and switches on it for the back button. That switch's own setScene calls already use Constants.MAIN_MENU_SCENE and Constants.LEVEL_SELECT_SCENE, but its case labels are still literals. So the same value lives in two forms, and a change to one won't reach the other.

In this file I'll import Constants and use LOADING_SCENE and MAIN_MENU_SCENE. The other scenes (MainMenuScene, LevelSelectScene, GameScene, LevelCompleteScene) and the MainActivity case labels get the same treatment so every producer and consumer shares one definition. Using them as case labels only compiles if they are compile-time int constants. MainActivity also parses the user data through toString and Integer.parseInt, so the stored value must stay numeric. A test should check that the loading scene's user data equals LOADING_SCENE and that, when the timer fires, it moves to MAIN_MENU_SCENE.